Service_Element.equals treats a Service that has a Guid as equal to one without a Guid whenever their Id and Type happen to match. This mixes two different identity rules. A Service with a Guid should never equal one that lacks it. Only two Guid-less Services should fall back to comparing Id and Type.

Today equals takes the Guid comparison only when both core elements have a non-null, non-empty Guid. Every other case falls into the else branch and compares Id and Type. So when one side has a Guid and the other has a null or empty one, the Guid is ignored, and Id and Type alone decide the result. That is the mismatch. I'll replace the bare else with an explicit condition: both Guids are null or empty. For the remaining mixed case I add nothing, so isEqual keeps its default. I expect that default to be false, but I still need to check where it is initialised.

Empty strings count the same as null on both sides, which matches the first branch. Changing equals may require a matching hashCode, and I should check that it stays consistent. I'll also update the doc comment. Tests should cover equal Guids, different Guids, two Guid-less Services with matching Id and Type, and one Guid versus an empty or null Guid with identical Id and Type. That last case must now be unequal.